The alert manager still loads its secondary and tertiary setups through an older read call on the setup objects. These loads should go through the setup class's current loading entry point, so the alert code builds and both setups keep loading exactly as they do today.

Right now the alert manager, inside two similar blocks, calls secondarySetup.read(context, false) and then tertiarySetup.read(context, true). The setup class probably exposes its loading as loadSetup(context, flag) now, and read is likely gone or out of date, so these two call sites are what keep this file from matching it. I could add read back to the setup class as a thin alias. I prefer to switch the callers instead, so there is only one name for loading a setup and nobody has to wonder which one to use.

The arguments stay exactly as they are: the same context, false for the secondary setup and true for the tertiary one. The surrounding arithmetic and view-config calls stay untouched. Any other callers of read elsewhere in the project still need a look, because they would break in the same way. A test should check that this file compiles against the setup class, and that each setup is loaded once with its own flag: false for secondary, true for tertiary.